In the message list, loading a later page that comes back empty puts the "您还未收到任何消息~" empty-state view over messages that are already listed. Reloading page 1 also leaves the list view out of sync after it is cleared. The empty view should appear only when there really are no messages.

Right now, when page is 1, the handler clears arrayList and does not tell the adapter. The RecyclerView or ListView then briefly holds stale positions over an empty backing list. That can show old rows, or cause an inconsistency if the view lays out before the later notify. So I notify the adapter right after the clear.

The larger problem is the else branch for an empty dataArray. It calls ms903.showEmpty whenever ms903 exists, even on page 2 or later, when arrayList still holds earlier pages. The fix is to also require arrayList.isEmpty(). I prefer that to checking page == 1, because it states the real condition: nothing is listed. It also covers a page-1 reload, since the list was just cleared.

A test should pin down three cases. An empty page 2 keeps the existing items visible. An empty page 1 shows the empty view. A refresh of page 1 clears the old rows from the view.